When the screen turns while the habits introduction dialog is open on the home screen's plan, the dialog does not come back, and the app probably crashes. The introduction should still be showing after the activity is recreated, so rotating the device never loses it or kills the app.

HabitsIntroductionDialog takes its TextDialog.Callback as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the fragment tagged "habit_introduction" probably fails with an instantiation error rather than showing the dialog again. The fix I choose is to make the callback nullable and default it to null. Kotlin then emits a no-arg constructor, and the system can rebuild the fragment. A recreated instance has lost its callback, so in the positive button's click listener, set in the onShowListener, I call callback?.onPositiveClick and otherwise dismiss the dialog. That way the button never does nothing. The class comment needs to say this.

Reattaching the callback from the host after recreation would keep the full behaviour, but it needs the home screen to find and rewire the fragment. Closing the dialog is the smaller step. Whether the host should rewire it still needs a look. The test should build HomeActivity with an ActivityController, open my plan while the club has habits, and wait for the tagged fragment. It then calls recreate and asserts that the restored DialogFragment's dialog is showing.